The app cannot get the list of companies the signed-in account belongs to. Without that list, companies cannot be shown, stored locally or switched between. The shared Retrofit client needs to give the app a way to call the server's company list endpoint, like it already does for messages and webhooks.

RetrofitClient is a singleton that hands out typed services through `service(...)`. It has accessors marked `@JvmStatic`, such as `getMessageService()` and `getWebhookService()`, but it has nothing for companies. The new company repository calls the company list endpoint, which is a POST to "/company/list" with ConnectionData that returns a JsonArray under "companies". It has no way to reach that endpoint through the existing client, so I am adding a `getCompanyService()` accessor next to the others.

I am keeping the same `@JvmStatic` one-liner over `service(...)`, placed after the message service. That way Java callers and the shared Retrofit setup treat it the same as the other services, and there is no separately built instance. The repository catches IOException and IllegalArgumentException around the call, probably because a missing server configuration shows up as an IllegalArgumentException from building the service, so I need to check that. A test should check that `getCompanyService()` returns a working CompanyService aimed at the configured server.